The tab pager fragment, like its sibling fragments, hooks into its lifecycle through cryptic single-letter methods such as c(Bundle), a(int, int, Intent), o(), b() and d(), and types its children as android.support.v4.a.e. These names are hard to read and do not line up with the standard Android fragment API the rest of the app is moving to. I want the class to use the platform android.app.Fragment lifecycle under the real callback names, with the same behaviour. That way the framework drives it directly and the code can be understood and maintained without guessing what each letter means.

Today TabPagerFragment overrides c(Bundle) to load its items, either from fields set beforehand when useArgItems is true, or from the arguments read through b() ("selIndex" defaulting to 0, "title", and the serialized "items" array copied into PendingSearch[]). Its two-argument onCreateView inflates the layout, takes resources from d(), measures the screen through c().getWindowManager(), builds the tabs, and then configures the pager with b(3), a(adapter), a(selectedIndex) and a(listener) before calling b() on the adapter. The a(int, int, Intent) override forwards results to every child for which h() is true, and o() only calls super. What each letter does can only be guessed from context.

The real problem is that these names tie the class to a fragment base and pager API that nobody can read, while the surrounding fragments are being moved to the platform android.app.Fragment at the same time. Once BaseFragment probably extends the framework Fragment, the letter overrides will no longer line up with anything the framework calls. c(Bundle) would never run, so the lists and the adapter would stay empty before onCreateView uses them. So the rename is not cosmetic. Each override has to match the framework signature exactly: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) with the extra saved-state parameter, onActivityResult(int, int, Intent) and onResume(). The helper calls become getArguments(), getResources(), getActivity() and isAdded(). The pager calls become setOffscreenPageLimit(3), setAdapter, setCurrentItem(selectedIndex) and setOnPageChangeListener, and the adapter refresh becomes notifyDataSetChanged().

I could keep thin letter-named wrappers in BaseFragment and delegate from them, which would touch less code here. But it would keep two vocabularies alive and still leave subclasses overriding methods the framework never calls. Renaming in place across all the fragments together (BaseSingleDataTabFragment, SearchFragment, HistoryFragment, DownloadFragment, and this class) is more direct. The class comment that refers to c(Bundle) should say onCreate instead, and the import of android.app.Fragment replaces the support type in the result-forwarding loop.

The ordering has to survive. onCreate must still fill titles, fragments and pagerAdapter before onCreateView reads titles.size() for the tab width. That division keeps its fallback to 1 when there are no titles. addTabs must still run before selectTab, since selectTab recolors tabViews. In onActivityResult, only children whose isAdded() is true should receive the result, and a null fragments list is still skipped. The ViewPager and the adapter it is given probably come from a support library while the children are now framework fragments, so I still need to check that the adapter type and the pager's method names really match what this class calls.

Beyond this file, BaseFragment has to expose the framework callbacks, and every other subclass that overrides the old letter names needs the same treatment, or it will silently stop being called. Callers that add these fragments, like SearchFragment's transaction, move to getFragmentManager().beginTransaction(), replace and commit. The remaining files need a look for leftover support-library types.

A test should create the fragment through the framework with arguments holding a selected index, a title and an items array. It should confirm that onCreate runs and the view comes up with one tab per title, the pager on the selected index and that tab highlighted. It should also deliver an activity result and check that only added children receive it. A second case with useArgItems and fields set beforehand should produce the same layout without touching the arguments.